When a cylinder is found in a model's points and traced to its ends, the ends can land a slice or two past where the points actually stop. The current check only asks that the traced length be roughly right, within 0.12 m on a 0.6 m pipe. I want each end to sit at the points' own end, within a few centimetres. It should hold for a pipe lying along z with a little radial noise, not only for a perfectly clean pipe along y. Users measure pipe runs from these ends, so an overshoot means a wrong length.

Right now the scene test builds a clean 4 cm pipe, 60 cm long along y, from 6000 points. It checks the radius and that the ends lie on the axis. For the ends it only compares top minus bottom against 0.6 with a tolerance of 0.12. The comment beside that check says why: the ends are traced slice by slice, so one may be found a slice or two past the last points. That loose tolerance hides the overshoot instead of pinning it down.

The cause is probably the window the tracing uses. Geometry.sliceExtent returns three times size(radius) as the length along the axis in which a slice's end is looked for. That is far wider than the step the slice is slid by, so a slice past the last points can still catch enough of them to count. I mean to make it size(radius), half a slice, matching how far the slice moves each step. An end is then decided within the step that actually crosses it.

There is a second thing to fix. CentroidUtil.fitFrame takes its axis from an eigenvector, and an eigenvector's sign is arbitrary. Whichever way the tracing runs forward or back along the axis may therefore flip between inputs. I will orient the axis from the first point towards the last, flipping it when their difference points the other way. This makes the direction deterministic. The javadoc of both functions should say what they now mean. Other callers of sliceExtent and fitFrame still need a look, to be sure the narrower window and the fixed orientation suit them too.

The test should use a harder, more realistic pipe: 5 cm radius, 1 m long, centred on zero along z, with 0.5 mm of Gaussian noise on the radius, and 20000 points. The radius check moves to 0.05. The top and bottom are picked by z. The on-axis checks compare x and y with the model's bounds centre. Each end is asserted separately against the bounds' max and min z within 0.03, rather than the length as a whole.